The GUI tabs load their toolbar, tab and menu icons through a helper that is imported as `org.eclipse.aux.aux.of` and called as `of.b(...)`. The name is cryptic, tells a reader nothing about what the call does, and ties the view code to an unclear dependency. Icon loading across the robot list, simulation terrane, terrain canvas and connection tabs should go through the standard, well-known SWT resource manager instead. The aim is readable code. Each widget should keep the same image path it uses today.

At present every icon in this tab is set with `of.b(this.getClass(), "/images/gui/...png")`. That covers the tab item's list icon, the two add buttons and the delete button. The call takes a class and a classpath resource path and returns an SWT image. From the call sites it is probably a class-relative image loader with caching, but the name `of.b` does not say so, and the package `org.eclipse.aux.aux` is unclear. I want the code to state what it does, so I'm switching to `SWTResourceManager.getImage(Class, String)` from `org.eclipse.wb.swt`. Its signature matches the existing calls one for one, so each call site only changes its callee.

I am not writing a local wrapper or loading `Image` objects by hand. Doing it by hand would mean managing disposal myself. A resource manager that caches per path already covers the repeated `add_16.png` used by both new-robot buttons. The same pattern appears in SimulationTerraneTab, TerrainCanvas and ConnectionTabFolder, so all of them need the same import swap and call rewrite. Some call sites there pass `ConnectionTabFolder.class` instead of `this.getClass()`, and I keep that argument as it is. The project still needs `org.eclipse.wb.swt.SWTResourceManager` on the classpath or in the source tree. I have to check that, and check that no other file still imports the old helper.

Edge cases: the paths are absolute, so resolving them against the class should give the same resource either way. A missing file should surface the same way as before, and I should confirm that. A simple check is to open each tab and confirm every button, tab item and menu item shows a non-null image with the same path as before.